The rendezvous put action still has the shape of a coroutine lambda. It takes a continuation, returns an untyped Object that callers must unwrap, and depends on wrapper HTTP, form and proof-of-work types and on the old federation service rather than `FederationClient`. The sibling federation actions are moving to plain callable classes that work directly with OkHttp. This action should do the same: take a `FederationClient`, return a plain boolean, and keep its current behaviour. That behaviour is one retry on a 403 that asks for a different numeric `X-Pow-Bits`, and `false` for every other failure.

Today `RendezvousPutAction` extends `SuspendLambda` and implements the `create`/`invoke`/`invokeSuspend` trio, but `invokeSuspend` never actually suspends. It computes a proof with `PowSolver.computePow(bits, id, payload)` and builds the JSON through a `FormBuilder` with the keys rendezvous_id, sealed_payload, kind and pow. It posts to the base URL plus `/api/federation/rendezvous/put` on a client derived from the service's `torAware` and `defaultClient`. On a 403 with a parsable `X-Pow-Bits` that differs from `$requiredBits`, it recomputes the proof and retries once using the same client and a copy of the first request. Failures travel through `createFailure` and `exceptionOrNull` and come back as `Boolean.FALSE` inside an `Object`.

None of that wrapping earns its keep. The coroutine plumbing and the result boxing only hide a boolean. The service it talks to is now `FederationClient`, which exposes `torAware`, a `defaultClient` of type `Lazy<OkHttpClient>` with 30 s timeouts, and a `@JvmField` `jsonMediaType`. `LookupAddressAction` and `HealthProbeAction` are getting the same treatment, so this class should match them.

I will make it a plain class whose constructor drops the `Continuation` and whose `invoke()` returns `boolean`. The catch-all `Throwable` handler returns `false` directly instead of building a failure value and unwrapping it. HTTP moves to `okhttp3` `Request.Builder`, `Response`, `resp.code()` and `resp.header(...)`. Parsing uses `kotlin.text.StringsKt.toIntOrNull`. The proof comes from `RendezvousPow.INSTANCE.solve(id, payload, bits)`, whose argument order differs from the old call, so I need to put the bits last on both the first attempt and the retry. The two copies of the body-building code collapse into a private `body(pow)` helper. It fills a `LinkedHashMap` of `JsonPrimitive`s so the key order stays rendezvous_id, sealed_payload, kind, pow, and wraps it in a `JsonObject`.

The edge cases stay as they are. A non-403 failure gives false, and so does a 403 without the header or with a non-numeric one. A 403 whose bits equal `$requiredBits` also gives false, because retrying would resend the same proof. There is never more than one retry. The retry goes through `request.newBuilder()`, so the URL is unchanged and only the body differs, and it uses the same `httpClient` instance. Responses are still closed through `ApiServiceFactory.closeFinally`, and `ApiServiceFactory.createBody` still builds the request bodies.

Other code has to follow. Java code reaches `FederationClient` through `getTorAware()` and `getDefaultClient().getValue()`, and I need to confirm that `ProxiedClientProvider` exposes a `buildClient` taking an `OkHttpClient`. Whatever used to launch this action as a coroutine must now construct it without a continuation and call `invoke()`. That call blocks, so those call sites need a look to make sure it still runs off the main thread, probably on an IO dispatcher.

Tests should use a mock server. A first-attempt success returns true with exactly one request. A 403 with different bits produces exactly one retry to the same path, whose body has the same keys in order and a pow solved at the server's bit count; the retry returns true on success and false if it fails again. A 403 whose bits equal the caller's, a 403 with no header, a 403 with a non-numeric header, and a 500 all return false without a retry. A connection failure returns false and throws nothing.